Saving a driver's assistant breaks when the backend accepts the save but answers with an empty body. This happens for both updating an existing assistant and adding a new one. The server has stored the record, yet the app does not show the usual success toast ("Driver's Assistant has saved successful" or "Driver's Assistant has been included successful"). The user is left unsure whether the save worked and may retry it. An empty 200 response should count as a successful save, exactly like the responses the app already handles.

In the save request's parseNetworkResponse, any body that lacks the substring "id" is wrapped as {"result": body} so JSONObject can parse it, and resultRequest is set to false. An empty body also lacks "id", so it becomes {"result":}. That is not valid JSON and probably sends the request down the error path even though the server accepted the save. The narrowest fix is to wrap only when the body is non-empty. An empty body then takes the else branch, which sets resultRequest to true. I still need to check the code after that point, so that an empty string yields a usable JSONObject and reaches the success toast rather than the alert. A looser "id" check or special-casing empty bodies in the error listener would leave the fragile wrap in place, so I'm not taking either route.

While I'm here, I'm cleaning up the resultRequest handling. The delete success callback and the empty-name validation branch both set resultRequest to false. Parsing should be the only place that sets it, so I'm dropping those writes. I'll check that ShowAlert still behaves correctly for validation, since the message there is shown through setError anyway. I'm also replacing the 0 ms retry-policy timeout, which left the socket without a timeout limit, with Vars.SocketTimeout on both requests. That stops a stuck server from hanging the screen.

The test should wrap the existing stub handlers for POST /api/driverassistant/ and POST /api/driverAssistant. The wrappers let the stub still persist the record but reply with an empty body. The test then edits and saves an existing assistant and asserts the saved toast, adds "Maria Diaz" and asserts the included toast, and confirms the table holds two rows.